The external-storage code in this app works with folders and files through a document-file type whose name and methods are single letters, such as `d()`, `e(name)`, `o(name)` and `h()`. Reading the folder migration, the index/iv copying between editions, or the metadata readers means guessing what each call does. That makes these paths risky to change. I want all of these places to use the standard AndroidX document-file API under its normal method names, with behaviour left exactly as it is today. The code will then read plainly and stay in line with the platform library.

The code currently passes storage locations around as `a_2` values. In this activity, the startup migration calls `appFolder.d()` to test whether a folder is there and `rootFolder.e("data")` to look up a child by name. It calls `o("data")` to rename, `n()` to list children, `c()` to delete, `h()` for a display name, `b(mime, name)` to create a file and `j()` for the content URI. `readMetaDataOnExternalStrageEx` takes an `a_2` folder, finds the meta file with `e(...)`, opens it through the content resolver by `j()`, and records `folder.h()` as the folder name. The logic is sound, but the names hide it, and each time someone reads it they have to work the mapping out again.

The need is readability and alignment with the library, not a behaviour fix. The type behaves like AndroidX `DocumentFile`. The call sites fit it: tree URIs, `fromFile` for plain paths, `findFile` returning null when nothing matches, and `createFile` taking a MIME type plus a name. So I'll switch the import and use `DocumentFile` directly. The mapping is `exists`, `findFile`, `renameTo`, `listFiles`, `getName`, `delete`, `createFile`, `getUri`, plus `createDirectory`, `fromTreeUri`, `fromFile` and `isDirectory` elsewhere. I could instead rename the methods on the existing type or put a small helper of my own around it. Either choice would still leave a private copy of a library class to maintain. Using the real class removes that copy and lets anyone rely on its documented behaviour. Before committing to each name I need to confirm that the existing method actually has those semantics. For example, `d()` must be existence and not "is a file", and `k()` must be "is a directory".

The change has to be one-to-one so nothing shifts. In the migration, a missing or non-existent "data" folder still leads to a rename. An existing one still leads to an error dialog naming the first child if there is one, then deletion of each listed child and the app folder. The metadata is still pointed at "data" afterwards. The edition copy keeps its structure. A non-Google Play build copies `iv_gp` and `index_gp.txt` to `iv` and `index.txt` only when the targets are absent. A Google Play build goes the other way. The database refresh still happens only after an index copy. The MIME strings and file names stay character for character the same. I am not tidying anything in this pass, so that this stays a pure rename.

The swap can't stop at this file. `ResourceFile` returns this type from `getFolder`, `getRootFolder` and `getLocalFolder`, so those signatures change too. `ExtraDataUninstallActivity` builds roots from tree URIs and reads metadata the same way. `CommonDataManager` hands `fromFile` results to `CryptoUtil.encrypt`/`decrypt`. The parameter types of `CryptoUtil` and `FileUtil.copyFile` still need a look and will probably need the same swap. The build also needs to have the AndroidX documentfile dependency available.

For edge cases, `findFile` returning null is already handled at every lookup here. The null-metadata return when the meta file is missing stays the same. The `FileNotFoundException` from `openInputStream` still goes to the caller.

A test should pin down the migration branches. One case has no "data" folder and expects a rename. Another has an existing "data" folder and expects the app folder's children and the folder itself to be deleted. The edition copy should run only when the target is absent, and `setMetaDataToDatabase` should fire only on the index copy. Finally, `readMetaDataOnExternalStrageEx` should return null with no meta file, and otherwise report the folder's display name.